The end of PhotoUtils' bitmap-loading method repeats the same decode-and-close code in both the rotated and unrotated branches. Tidy it so that decoding and closing happen once, keeping today's behaviour: null when decoding fails, the decoded bitmap when there is no rotation, a rotated copy otherwise.

Right now the method ends in an if/else on matrix. Both branches call BitmapFactory.decodeStream(imageStream, null, options) and then imageStream.close(). The null-matrix branch returns the bitmap as it is. The other branch returns null if decoding failed, and otherwise returns Bitmap.createBitmap with the matrix. Keeping the two copies in step is the only real cost. It matches the cleanup elsewhere in this change, where repeated unregister logic and repeated default-background runnables are pulled into one place.

I plan to decode and close once, then return bmpPic early when matrix == null || bmpPic == null. That single check covers the old no-matrix path, which could already return null, and the old explicit null return. The createBitmap call stays last and unchanged. The stream is still closed before anything is returned, and a decode exception still propagates as before. Tests should cover three cases: no rotation, rotation (width and height swap for 90°), and undecodable input giving null.